Several getters in the coil metadata code, and similar helpers across the Speed macros, store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. Please return these values directly so the methods read cleanly and the warnings go away. Behaviour must stay exactly the same.

In this class, the material-number lookup builds a SpeedApplyMetaDataForMaterialsAndGroups helper and calls getMatNo. Four private getters (material, group, direction and phase metadata strings) each fetch a HashMap from _data and call get(smpName). Every one of them assigns the result to a named local and returns it immediately. The local adds nothing: it has no extra name that says more, it is not used for debugging, and it is not reused. The same pattern appears in other classes. The getWorkDir helpers, the ISP/Gamma step computations, asJournal in SpeedGUI and the field-function string builders all do it, so I am tidying them all in one pass.

I am only inlining the expression into the return. I am not merging the hashMap locals or reshaping the lookups, because that would widen the change past the warning. Semantics stay identical, including returning null when smpName is missing from a map. The comments stay in place, such as the note about the helper object being built per part and the CuLoss comment. No new test is really needed. The existing build plus any macro runs should show unchanged output, and a simple check can confirm that a missing key still yields null.